The table facet controllers produce a steady run of compiler warnings. They build raw-typed collections, and they clutter expressions with casts that are redundant or that route through Object, such as casting an element of a typed Vector back to its own type, or double-casting the result of getCurrentData. The noise hides warnings that matter and makes the code harder to read. I want this cleaned up across the controllers and related UI code, with no change in behaviour: every method must return the same values and fail in the same situations as before.

In DataTableFacetController, createColumnInfo declares a Vector<ColumnInfo> but builds it with a raw new Vector(), which draws an unchecked-conversion warning. The columns field is already read with elementAt, and isEditable, getVisualFacet and getColumn all cast the result to ColumnInfo. That probably means columns is typed as Vector<ColumnInfo>, so the cast does nothing, though I need to confirm the declaration first. getValue and getRowSize cast getCurrentData() through Object before casting to DataSet. getCurrentData does the same with dataSet.getAll() on its way to Data. These are compile-time clutter only and do no runtime work.

The fix is to use the diamond on the Vector and drop the casts that add nothing. For the two-step casts I keep the single meaningful cast, (DataSet) or (Data), and remove only the hop through Object. That keeps the checked downcast and its ClassCastException behaviour the same. It also keeps null handling unchanged: casting null still yields null, and each caller still checks for null. Removing the intermediate Object cast only compiles if DataSet is castable from Data and Data from whatever getAll returns. That should hold, since they are probably related in the type hierarchy, but I have to verify it. If the compiler rejects a direct cast, that Object hop stays.

The same cleanup belongs in sibling classes. Both SubDataSetTableFacetController variants have a getCurrentData override. AbstractTableFacetController.findData casts getDocument and getData results that already have the right type. ArrayResultItemTableFacetController has a (DataSet) null. VP_extractions uses a boxed Double just to get an int. There is no behavioural change to assert, so a clean compile with fewer warnings is the main check. Existing table tests covering row count, getValue and editable columns should keep passing.